PhotoPickerActivity is opened through several differently named static entry points, such as openForBusiness, openForStyle and launch, depending on the caller. The picker should have one consistent pair of entry points: a plain start and a style-aware variant. That way callers in the style dispatcher and the home toolbox open the picker the same way, and the API is easier to find and maintain.

Right now PhotoStyleDispatcher calls PhotoPickerActivity.openForBusiness with a context, an entry type of 0, the business type and a trailing int: 4 for the recommend picker and 3 for the business-type branch. openStylePicker calls openForStyle and also passes a PhotoStyle and 1. HomeToolboxFragment calls launch with the same argument shape as openForBusiness. So two names share the same arguments, which suggests they are the same operation under different labels. I am consolidating on start for the plain form and startWithStyle for the style form.

I could keep the old names as deprecated wrappers, but that would leave the mismatch in place. Renaming every caller is cleaner. The arguments stay exactly as they are, including the entryType fallback to 0 when findBusiness returns null, so behaviour should not change. I still need to check PhotoPickerActivity itself and any other callers of the old names. If the old methods differed in more than their names, merging them would be a real behaviour change. A test should confirm that each path still starts the picker with the same extras: entry type, business type, style and the trailing int.